The playback control listener in PlayControlImpl tests the connection status and the device function mode against bare numbers (2, and 0/1/3). Nobody can tell what they mean, and if the SDK's values ever change the checks quietly break. The code should compare against the SDK's named constants, and behaviour should stay exactly the same.

Right now onConnection resets deviceMusicPlay, auxPlay and deviceMusicName when status equals 2. The comment only says that means disconnected. onDeviceFunChange calls updateMode when fun is 0, 1 or 3. These numbers duplicate values the Jieli SDK already names. AttrAndFunCode is already imported, so the function codes can be written as FUN_BT, FUN_MUSIC and FUN_AUX. The disconnect state lives in BluetoothConstant, which needs a new import, as CONNECT_STATE_DISCONNECT.

The point is to keep behaviour identical. I still need to check that CONNECT_STATE_DISCONNECT really is 2 and that FUN_BT, FUN_MUSIC and FUN_AUX are 0, 1 and 3. I'm assuming that mapping from the comment and the mode names. Nothing else in this class should need changing. A test should pin down that a disconnect event clears the device playback state. It should also confirm that only the BT, music and AUX function codes reach updateMode, while any other mode is ignored.